Setting a scalar attribute of this model element through the reflective value setter behaves differently from the typed setters. A read-only object still has its field overwritten and its state marked changed, and the changed attribute name is never recorded, so anything that relies on the list of changed attributes misses edits made this way. Reflective writes to name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, isCyclic and orderingType should leave read-only objects alone and record the attribute name, just as the public setters do. Generated attribute classes should all behave the same way.

The reflective setter switches on the feature id. For each scalar feature it calls the matching getter, only for the connection check, and discards the result. It then casts and assigns the value straight into the backing field. For the enum- and object-typed features it makes the value's immediate composite this instance when the value is an IMMRInstance. Finally it sets the state to STATE_CHANGED. The comment on the name case says it outright: unlike the public setters, this path does not test the read-only state and does not record the attribute name as changed. That gap is the whole problem. Bookkeeping that keys off add___AttributeNamesChanged never learns about these writes, and read-only instances get mutated.

The fix is to make each scalar case do what the typed setters do. Right after the getter call, I check whether get___State() equals StateEnum.STATE_READ_ONLY and break out of the switch if so. After set___State(STATE_CHANGED), I call add___AttributeNamesChanged with the feature's name. I keep the getter call first, so the connection check still runs even for read-only objects, as it does now. Breaking silently, rather than throwing, follows the comment's claim that this matches the public setters. I put the check before the field assignment and before the set___ImmediateComposite call. That way a skipped write neither changes the field nor gives the value a new owner.

The code offers a tempting alternative: route each case through the typed setter, such as setName or setMultiplicity, instead of duplicating the logic. That would pull in the setters' composition checks and the CompositionViolationException. The reflective path does not enforce these today, and this task is not about them. It would also change which exceptions reflective callers can see. The narrower edit adds the two missing behaviours and nothing else. The rest of each case stays as it is: the casts, the immediate-composite assignment and the Boolean cast for isCyclic.

The recorded strings have to be exactly the attribute names the typed setters record: "name", "visibility", "ownerScope", "changeability", "multiplicity", "ordering", "targetScope", "initialValue", "isCyclic" and "orderingType". A typo would silently split the change tracking. I also replace the comment on the name case so it no longer claims the opposite. The cases after orderingType, starting with clientDependency, still need a look to see whether they are scalar features with the same gap or reference features handled differently.

The same reflective switch exists in the other generated attribute classes, ApplicationAttribute and NumericAttribute among them, so those need the identical change. Their comments and Javadoc, which currently describe "no read-only check, no recorded attribute name", must be updated too. Otherwise one class would track reflective edits and its siblings would not, which is worse than a consistent gap. A null value is still stored as given, and since instanceof is false for null, no composite is set. The state and changed-name updates still happen for a null value, just as a setter would do.

A test should set each scalar feature reflectively on a normal instance. It should then check that the field holds the value, the state is STATE_CHANGED, and the feature name appears among the changed attribute names. On an instance in STATE_READ_ONLY, the same call should leave the field, the state and the changed names untouched. A composite value passed in should keep its previous immediate composite. It is also worth checking that the connection check still fires for a read-only object.